In the contacts list, deleting contacts while a search filter is active removes the wrong people or misses ticked ones. Selections are keyed by row position, but those positions get read against whatever list is shown. Deleting should hit exactly the ticked contacts, including ticks now hidden by the search, and the search view should stay as it was afterwards.

SureDelete walks adapter.getIsSelected(), a map from row position to a ticked flag, and looks each position up in adapter.getList() to build the comma separated id string and the list of SortModel rows. The method's comment already says positions must match the list currently shown. When a search is active, that list is the filtered one, so a position can point to a different contact, or to no row at all. The selections were probably made against the full list, which would explain ticks going wrong once a filter hides rows.

Rather than rework the selection map to key by id, I keep the change small. Before reading, I put SourceDateList back in the adapter with updateListView. After the loop, I re-apply filterData with the text in mClearEditText, so the search the user sees comes back. I still need to check that updateListView does not clear isSelected, because everything depends on that. A test should tick rows, filter so some ticked rows are hidden, delete, and check the ids sent cover every ticked contact and nothing else.